The resource methods of SystemDataCache scan the resource record store but do not release that scan when they return. This happens in save, fetch and delete, whether or not a match is found. The store is left with an enumeration still open after each call. Every resource operation should leave the store released on every way out, including early returns and logged errors, so later operations on the store start clean.

The save, fetch and delete methods for resources walk this.stores[2] with an enumeration over records. Several of them return from inside the loop: save after it updates a match in place, or after it logs a RecordStoreFullException; fetch when a record's uri equals resUri; delete right after deleteRecord. Save and delete also fall through the InvalidRecordIDException and other catch blocks to the end. None of these paths calls releaseEnumeration, so the enumeration stays open. That probably ties up resources and can disturb the next scan or write on the same store.

I am placing an explicit this.stores[2].releaseEnumeration() before each return and after the catch blocks, instead of wrapping everything in one try/finally. In saveResource the scan is followed by adding the resource as a new record. That happens when no match is found, and also when the scan fails partway. I want the enumeration released before that add, not after it, and a finally around the whole method would release too late. Because the catch blocks only log, exceptions during the scan still reach the release. A test should run a fetch that hits and one that misses, a delete of an existing resource, and saves that update and that add. After each, further operations on the same store should still work. A save that falls back to adding a record after a scan error should add exactly one record.